RepApplication and its helpers are moving to Kotlin-style properties, so the old getter and setter calls no longer compile. The article save path, which sends logged-out users to the login prompt, needs to use the new accessors while behaving exactly as it does now.

The save branch in RtvArticleComposerUtils reads the user through RepApplication.instance.getLoggedInUser(). If that user is logged in, it saves through ParseUtils.saveArticleOnParse. If savedByNecessity is still false afterwards, it calls getCurrentActivity(), records app_salva through setLastActionEvent and opens AlertsUtils.showLoginMissing. Elsewhere RepApplication is being switched to Kotlin properties: loggedInUser, currentActivity, a writable lastActionEvent, and lastSelectedFace. The Java-style calls here are probably what breaks the build.

I am keeping the edit mechanical. I swap each accessor for its property form and keep the same order: the event is written before the prompt opens, and nothing happens when there is no current activity. I could go further and make it match LocalEditionBindClickListener, which uses an explicit null check, but that would just add churn. Other callers of the old getters still need a look. A test should check that a logged-out save with an activity sets lastActionEvent to app_salva and opens the prompt.